In the diseases screen, after typing in the search box, tapping a row in the filtered list opens the wrong item. The tap uses the row's position in the unfiltered list. Tapping a filtered group or disease should open exactly the entry that row shows, both at the group level and inside a group.

Right now `diseaseItemClicked(pos, titles)` treats `pos` as an index into the full backing list. While the group list is visible that list is groupItems. Otherwise it is saved in "save" mode and diseaseResponse in the other modes. `search` builds a fresh searchResult and hands it to the view, but the presenter never records it. So when a filter is on, the tapped position points into a shorter, reordered list, and the presenter resolves it against the wrong one. I'll keep the current filtered list in the presenter and use it to map `pos` back into the full list with indexOf before the existing branching runs. That keeps the downstream logic unchanged, and I don't need a second set of click paths.

The field must be cleared whenever the shown list stops being a filtered view: when the query is empty, when child diseases or disorder subs arrive, and when back restores the group adapter. Otherwise a stale mapping breaks the next tap.

I'll add a test that filters groups, opens "Nutrient Disorders", filters again with "potash", and checks that tapping "Potassium Deficiency" shows that title. I'll also reorder the existing fungal test so the "rot" filter runs before "lesion".